Some setter parameters in the preferences helper have misleading names. The ad setter's argument is misspelled "mianadinfo", and the select-lock-id setter takes a value called "newMailCount", which has nothing to do with lock ids. These names should match what is actually stored, so readers aren't misled.

In setMainAdToPreference, the Pair of AppResult and ad list is serialized with Gson and stored under MAIN_AD. Its parameter is spelled "mianadinfo". In setSelectLockIdToPreferences, the int is written under SELECT_LOCK_ID, but the parameter is called "newMailCount", probably left over from copying another setter. Neither name affects behaviour. They just send a reader looking for a mail count that isn't there. I'll rename them to mainAdInfo and selectLockId, and change the single use inside each method body along with the declaration.

This is part of a wider naming cleanup across utilities such as LoginUtil, BluetoothBleUtil and NotificationView, so the same style should apply here. Parameter names aren't part of Java's call signature, so callers need no changes. The keys, the Gson serialization and the commit calls all stay as they are. Since nothing observable changes, no new test is needed. Existing reads of MAIN_AD and SELECT_LOCK_ID should still return what was written.